The rewind repository's method names do not say what the methods do, and callers read them wrongly. `getRewindPurchaseStatus` returns nothing: it loads the rewind status and stores it. `refreshUpgradeToPremiumEligibilityStatus` is really the purchase-info load. `setRewindTarget` is what records a dislike that can be rewound. `reset` and `canRewind` are too vague next to the rest. I want these renamed so each name matches its behaviour, with the internal comments kept in step. Nothing about what the repository stores, sends or exposes should change. Only the names callers use should change.

Right now the repository keeps the rewind target in memory: `userId`, `trackingId` and `lastPotentialRewind`, plus a `RewindState` flow. It also keeps flags in shared preferences under "rewind_count", "rewind_canredeem" and "can_upgrade_to_premium". `getRewindPurchaseStatus` starts from defaults of zero and false, optionally fills them in, and writes them through `saveRewindStatus`. It returns Unit, so "get" misleads. `refreshUpgradeToPremiumEligibilityStatus` works out upgrade eligibility. When the user is premium or elite and no tracking id is pending, it calls `reset`, which clears the ids and sets the state to Idle. `setRewindTarget` stores the ids and moves the state to Ready. `rewindProfile` sends a `UserDislikesRewindRequest` built from those ids.

The problem is only naming. So I'll keep this to renames and leave every body as it is. The names I'm choosing each describe one action. The two suspend loaders become `loadRewindStatus` and `loadRewindPurchaseInfo`, which says they fetch and store rather than return. The shared-preference writer becomes `updateRewindStatus`. Setting the target becomes `recordRewindDislike`, which ties it to the dislike the request represents. Clearing becomes `resetRewindState`. The combined check becomes `canRedeemRewinds`. Its body still ORs `canRedeem()` with `canUpgradeToPremium()`, and the KDoc above it already explains why, so that stays.

I'm not adding new methods that wrap the old ones, and I'm not keeping deprecated aliases. These are overrides of `RewindRepository`, so the interface declarations have to be renamed to the same names or this will not compile. Every caller of the old names also needs updating. I still need to check where the interface and the callers live, and whether any fakes or mocks implement the interface.

The comments that name these methods must follow. The note on the in-memory fields says they are set and cleared together, so it should now point at `recordRewindDislike` and `resetRewindState`. The note in `rewindProfile` about ids being null until the target is recorded should name `recordRewindDislike` as well. Its "after reset" wording can stay general. The internal calls to `saveRewindStatus` from the loader and from `rewindProfile`, and the call to `reset` inside the eligibility check, all switch to the new names.

Since behaviour should not move, tests should pin down that it didn't:
- `resetRewindState` nulls both ids and sets Idle.
- `recordRewindDislike` stores the ids and sets Ready.
- `updateRewindStatus` writes "rewind_count" and "rewind_canredeem".
- `loadRewindPurchaseInfo` still clears state only for a premium or elite user with an empty or null tracking id.
- `canRedeemRewinds` is true when either stored flag is set.